The event dispatcher still casts its receiver to the dashboard actions type at its old package location. That type now lives under the rooms UI package, so the dispatcher no longer lines up with it. Device taps and device dialogs from the dashboard must keep working after the move.

In the `EventDispatcher` branches for kinds 24, 25 and 26, the receiver is cast to `app.dashboard.home.DashboardActions` before it calls `onDeviceClick` or `showDeviceDialog`. `DashboardActions` has probably been relocated to `app.rooms.ui`, so the old fully qualified name either fails to resolve or points at a stale type. The fix is to change the qualified name in those three casts to `app.rooms.ui.DashboardActions`. I am keeping the fully qualified form rather than adding an import, to match how these branches already spell out the receiver type. The logic stays as it is, including the filter in case 24 that passes only `DeviceTypeDTO.ENVIRONMENT_SENSOR` devices to `onDeviceClick`.

Other places that reference the old package still need a look, since a leftover cast would compile or fail in the same way. A test should dispatch kinds 24 through 26 with a `DashboardActions` receiver. It should check that case 24 ignores non-sensor devices, case 25 opens the dialog, and case 26 forwards the click.